The home background presenter still reads its placeholder bitmap from a holder under the old constants2 package. The project now keeps the last adjusted wallpaper in a shared cache in the constants package. The presenter should use that cache, so the home page keeps showing the wallpaper straight away while the saved one loads.

Right now HomeBackgroundPresenter takes the held bitmap from BackgroundBitmapHolder.INSTANCE.getBitmap(). It passes that same bitmap, plus a CenterCrop and a BlurTransformation with the current style, to both super.loadImage and dirImageLoader.loadImageWithPlaceholder, so the two views match. The new BitmapCache enum in the constants package holds the last wallpaper the user set up, exactly as it looked while being adjusted. It has synchronized getBitmap and setBitmap methods. So the fix here is only to switch the import and the single call site. The loading logic and the shared-bitmap behaviour do not change.

The cached bitmap can still be null, for example before any wallpaper has been set. Both loaders already receive it as a placeholder, so I keep that path as it is. I still need to check that whatever used to set the old holder now calls BitmapCache.INSTANCE.setBitmap. Otherwise the placeholder stays empty. A test should set a bitmap in BitmapCache and check that both loaders receive that same instance along with the blur style.